In this scene, the routine that builds the random sequence has its two constants swapped. The array is sized by the number of elements instead of the sequence length, and each value is scaled by the sequence length instead of the element count. It only works while the two numbers happen to line up, and its doc comment even asks for that. The sequence should have exactly the sequence length, with each value a valid button/tile index. The hit-counter callbacks also store the hit count in locals named `fail`, which misleads anyone reading the scoring code.

Right now `aleatorio()` allocates `valores` with length `NUM_ELEMENTOS` and loops `NUM_ELEMENTOS` times. Each slot gets `(int)(Math.random() * SECUENCIA + 0)`. The doc comment describes exactly that and then states the constraint it forces: `NUM_ELEMENTOS` must be at least `SECUENCIA`. The constraint exists only because the length is wrong. The rest of the scene walks the sequence up to the sequence length, so the array has to be at least that long. The values are used as tile indices, button numbers and `sonido` cases. Scaling them by `SECUENCIA` is only correct if the sequence length happens to equal the number of buttons.

The cause is simply the two constants trading places. The sibling scenes already do it the right way. In the neighbouring scene, the comment says "Builds SECUENCIA values, each an index in 0..NUM_ELEMENTOS-1", and that code allocates `new int[SECUENCIA]` and scales by `NUM_ELEMENTOS`. I'll make this scene match: length `SECUENCIA`, values `(int)(Math.random() * NUM_ELEMENTOS)`. The pointless `+ 0` goes too.

I could instead keep the code and just assert or document that the constants must stay equal or ordered. That only preserves a trap. If someone later raises `SECUENCIA` past `NUM_ELEMENTOS`, the old version would probably throw an index error partway through a round. If `SECUENCIA` ever exceeded 5, it would produce indices with no matching button or sound case. After the fix, the array length follows the sequence length and the value range follows the element count. The two can vary independently, so the "must be at least" sentence can be dropped from the comment. The remaining comment should still say values run from 0 to `NUM_ELEMENTOS - 1`, repeats are allowed, and the tiles, buttons and `sonido` cases must cover 0 to 4. I still need to check that this scene's consumers index by the sequence length and not by `NUM_ELEMENTOS`. Any loop or timer bound written against the old length would need the same correction.

Separately, every hit callback does `aa++` and then writes the count through a local named `fail` into `text_aciertos`. These callbacks are the `onModifierStarted` handlers that also play `a4`. The name is wrong: it is the success count. I'll rename those locals to `success`. In the constructor, the aciertos label is built from a local called `pSet`. A plain `success` would clash with the existing `success` sprite whose `getX()` positions the label, so I'll use `success2` there. None of this changes behaviour. It brings this scene in line with the renames going on in the sibling scenes.

A test should call `aleatorio()` many times and check two things. The returned length must equal `SECUENCIA`. Every element must lie in `0..NUM_ELEMENTOS-1`, and over enough draws all of those values should appear. I'd also like a check that a full round can be played through without an index error when `SECUENCIA` differs from `NUM_ELEMENTOS`, since that is exactly the case the old code got wrong.